The countdown shows wrong times in most regions. It passes a duration in milliseconds to TimeTagUtil.formatTime, but the result is shifted by the device's local zone offset. For example, a few minutes left can show with extra hours. The countdown should show the plain remaining duration on every device, whatever the time zone.

Right now formatTime wraps the millisecond value in a Date and formats it with a fresh SimpleDateFormat built from the given pattern and Locale.getDefault(). That formatter uses the device's default time zone. This works for wall-clock timestamps. But the countdown caller passes a duration, which is treated as an offset from the epoch, so the local zone offset gets added to the hour field. Any device not on UTC therefore shows a shifted countdown.

The fix I want is to set the formatter's timeZone to UTC. Then a duration turns into hours, minutes and seconds with no offset. I keep creating one formatter per call, so no instance is shared. I am not writing separate duration arithmetic, because the pattern-based API is what callers already use. One catch is that formatTime now reads every input as UTC. Any caller that passes a real timestamp and wants local time would shift too, so I still need to check the other callers. A test should format a small duration, such as 90 seconds with an "HH:mm:ss" pattern, with a non-UTC default zone, and expect "00:01:30".